This solitaire board no longer builds. It still refers to old helper types and members for its slot layout, its deal rules, its per-rule entries, the rule byte array and the hint hook. The rest of the game package has since settled on one shared set of layout, tableau, card and move-request types, and the other boards already use them. This board should build against those shared types and hook into hinting the way its siblings do. Its behaviour must not change: the same 19 slots at the same coordinates in both layouts, the same deal template, and still no hints.

Right now the constructor builds a CardArrayHolder of 19 PileSlot entries and a PileRules deal template filled with RuleEntry values. It clears flags[0] and hands everything to setupBoard. setupCardPositions rescales every PileSlot in this.piles for either the animating layout or the normal one, and findHint(HintSource) is overridden to return -1. Every one of those names belongs to the old vocabulary. The neighbouring boards now import SlotList from app.game.Container and MoveRequest from moves. They build their skins as SlotLists of CardStyle, and the tableau is TableauState holding Card3 entries. So this file no longer matches what GameBoard and the shared classes provide.

The fix is to move this board onto the shared types without touching any values. The layout becomes a SlotList whose items are cast to CardStyle[], which is the same pattern RenderConfigTable uses. The same cast applies when setupCardPositions walks this.piles.items. The deal template becomes a TableauState(19, 1, 1) with two Card3 entries, one closed and one open. The rule byte becomes extra[0], since TableauState keeps its trailing bytes under that name. The hint override becomes findHintSource(MoveRequest) and still returns -1. Because it carries @Override, it probably has to match GameBoard's current declaration exactly, and I should check that signature before relying on it.

I could instead keep thin adapter classes under the old names. I'd rather not. The other boards have already been converted, so adapters would leave two names for every concept and keep the stale imports alive. A straight rename in this file matches its siblings and leaves nothing to maintain later.

One thing needs care. This constructor calls rules.addRule(16, 51, closedRule) and then rules.addRule(16, 1, openRule). I want to keep those calls as written so the comment about their order stays true. That means TableauState has to offer addRule, forwarding to addCard. The pile then ends up with 51 face-down cards followed by one face-up card. Board.addCard appends the given card first and fresh Card3 copies after it, so order within each call holds. Order across the two calls holds only if they stay in sequence, which is why the comment insists on it. Card3's constructor has to take (boolean, byte, byte) in the same order RuleEntry did, so closed stays false and open stays true.

The coordinates stay exactly as they are. That includes the odd values 732805820 and 732805821 on piles 17 and 18, and the 1000-to-the-left shift used in the animating branch. This is a rename, not a layout change. I'll still look over whatever else refers to this board's hint hook or its rule bytes, such as callers that might expect findHint, in case something outside the boards still uses the old names.

A test should construct the board and check that all 19 slots exist with their current scale pairs in both the animating and normal layouts. It should check that pile 16's template holds 52 cards, 51 closed then one open, and that extra[0] is 0. It should also confirm that findHintSource returns -1 for any request. The fact that the whole package compiles is itself the main check that no old type names remain.